Importing players from a CSV file in the settings' import page doesn't work reliably. A file called "my.list.csv" is rejected as the wrong format because the extension is taken from the wrong place in the name. Even a correctly named file often fails to load, because the picker returns a content reference and not a real file path. When the file can't be opened, the screen should show the "no file" message and stop, not carry on. Users should be able to pick any CSV and have it imported.

Today the activity result handler takes `data.getData().getPath()`. It splits the path on dots and treats element 1 as the file type. For "list.csv" that gives "csv". For "my.list.csv" it gives "list", which is refused, and a path with no dot throws and falls into the unsupported-format message. If the type passes, it builds a `java.io.File` from that path and `readCSV` opens it with a `FileInputStream`. The path of a picker Uri is usually not a path on the filesystem, so opening it is likely to throw `FileNotFoundException`. That exception is only printed. `is` stays null and the code goes on to wrap it in a reader, which will probably fail later.

I'll take the extension as everything after the last dot using `lastIndexOf('.')`. With no dot, the result is the whole path, which won't equal "csv", so it is refused with the same message and no exception is involved. `readCSV` should take the `Uri` and open it through `context.getContentResolver().openInputStream`, which is the proper way to read what the picker returns. I'll drop the `File`/`FileInputStream` imports and add `Uri`. If opening still throws, I'll close `bdd`, show `importation_No_File` in `result`, make it visible and return early.

The Robolectric settings tests in the package should check three things. A dotted name like "my.list.csv" fed through a content Uri is imported. A non-CSV or dotless path shows the unsupported message. A Uri the resolver can't open shows the no-file text.